The poster list screen cannot be opened by route path the way other screens are. Push links, in-app URLs and other modules that navigate by path cannot reach it. When it is opened through the poster routing flow, the entrance value that flow passes is ignored, so entrance-dependent behaviour and statistics fall back to the default. Separately, the rights page and the "buy new" details links still refer to URL constants through an old grouping that is being flattened, and the screen needs to keep compiling and open the same pages.

Right now PosterListActivity has no route annotation, so the path-based router has no entry for it. Other screens are getting paths of their own, such as MainActivity at /app/main, KnowledgeListActivity at /article/list and the new order details screen at /main/order_detail. I'll register this one under /user/posterlist so routed navigation can find it. The activity also keeps an entrance field, but initView never reads it from the intent. Whoever opens the screen has no way to set it.

The poster router puts the entrance into the intent as a String extra. So in initView, before anything else runs, I read intent.getStringExtra("entrance") and fall back to the current value when it is null. That keeps the existing default for any caller that doesn't pass it. I'm not adding a typed extra or a second key, because the router already sends a String. The read has to happen before the rest of initView and before data loads, since later code probably branches on entrance. I should also check that nothing else assigns entrance earlier and would get overwritten.

The URL constants for gotoRight and the iv_know click move from Constants.ConfigConstant_2 to direct fields on Constants, matching how KnowledgeListActivity now reads URL_ARTICLE_DETAIL. The target pages and the false title flag stay the same. A test should check that routing to /user/posterlist with an entrance extra sets entrance, and that leaving the extra out keeps the default.